The meeting-room results screen no longer builds against the reworked room and booking model classes. Their accessors were renamed, and the screen still calls the old ones, such as the room name, id and manager getters and the booking start, end, theme, applicant and state getters. I want the screen to read the same data through the models as they stand now. Each room should still show its name and manager details. Existing bookings should still lock the right time squares. The reservation handed on to the reserve screen should still carry what that screen reads. Until this is fixed, nothing in this flow builds.

Today the activity builds one row per actual and per virtual room. For each room it reads the room's bookings from getMeetings. It turns each booking's start and end time strings into slot indexes with timeToSlot and stores them, together with applicant, theme and state, in a MeetingResultsHolder. A later pass marks every slot from start to end with the "selected" tag and the three detail tags, and paints it orange. Each room's name button carries the room name and the manager's name and phone as tags. Its slot row's id is the room id. When a reservation is confirmed, the activity builds one or two MeetingInfoBasic objects for the reserve screen.

The cause is the model rename. MeettingRoomBasic, MeetingInfoBasic and MeetingResultsHolder now expose their fields under different accessor names. Other parts of the app, such as ReserveActivity and the verify handlers, are being moved to the new names at the same time. The mapping is not obvious from the names. A booking's start time now sits behind getOrganizer and its end time behind getCode. A room's bookings come from getEquipment, its name from getCode, its id from getSortNo, and the manager's name and phone from getLocation and getHost. On the holder, the start and end slots become width and height, and applicant, theme and state become label, value and hint. The reason the new names look like this is unclear to me, so I follow the mapping the other call sites use and do not guess.

I keep the slot logic exactly as it is and only swap accessors. Renaming through the models is the least risky route. Adding compatibility getters with the old names would hide the mapping, and that would conflict with ReserveActivity, which already reads getTitle, getOrganizer, getCode, getSequence and getCapacity. The holder's start keeps the existing ternary. Both branches give timeToSlot(start) for any non-negative slot. An end of "0000" still gives -1, so no square is marked. The end stays exclusive, so 0930 to 1030 covers slots 38 to 41.

The reservation objects need the most care. ReserveActivity reads getTitle for the room name, getOrganizer plus getCode for the time range, getSequence == 1 for the physical-versus-virtual label, and getCapacity for the head count. The date view now reads getSelectedRoomId. So I set location from getSelectedRoomId and type from the room id. I set title, organizer and code from the name, start index and time. For the matching physical room, I set capacity from getSeats, the floor, and sequence from the room's getCapacity. I want to check that getCapacity on the room really carries the room type. Otherwise the kind label will be wrong. The earlier copies of location, building id, org id, room type and equipment go away. Location now holds the selected value, and I need to check whether the others are still read anywhere downstream.

The virtual reservation still never sets sequence, as before it never set room type. So ReserveActivity labels it virtual and skips the capacity. The matching loop now compares getSortNo against actualRoomId. That only works if the id helper near line 560 also returns getSortNo, so I change it too, and the name helper to getCode.

A test should pin down the following. A room with one booking from 0930 to 1030 marks exactly slots 38 through 41 with the three tags, filled from the booking's owner, contact and summary. An end of "0000" marks nothing. The name button shows the room's code. A confirmed physical reservation reaches ReserveActivity with the right title, time string, capacity and kind.